In EventSink, the stream registry class is imported under an alias, EntryStore, instead of its real name. That makes registerStreams harder to read and search, because the cast names a type that does not exist anywhere. Refer to the class by its own name. Behaviour must not change.

Right now the file imports store.StreamRegistry and renames it EntryStore. The only use I see is in registerStreams, where this.extra is cast to EntryStore. The code then locks on its entries map, cast to HashMap, while it puts each StreamEntry under entry.stream.id. The alias adds nothing. It sits close to the real StreamEntry and EntryListener imports, so a reader can easily take it for a separate store type, and searching for StreamRegistry misses this cast.

I am dropping the alias and casting to StreamRegistry directly. That is a type-name change only. The synchronized block, the per-entry put, and the type the cast checks at runtime all stay exactly as they are. Before I finish, I need to check the rest of this file for other uses of EntryStore, since removing the alias would break them. A new test is not really needed. Compiling the file and keeping the existing registration tests passing should be enough.